The profile-editing fragments only work when they are hosted by the one concrete edit-profile activity. They cast their host to that class, so hosting them in any other edit-profile screen breaks navigation and closing. They should work under any edit-profile host activity that offers the same navigation actions.

In TrainingHistoryFragment, the add-new menu action casts getActivity() to EditProfileActivity2 and calls addFragment with R.string.add_new. BodyValueFragment, BaseProfileEditFragment, the settings fragments and TrainingSettingsEditor follow the same pattern, using addFragment, addFragmentWithType, popBackStack and the show* helpers. Any other activity that hosts these fragments would throw a ClassCastException. Where there is an instanceof guard, as in RuntasticSettingsFragment and TrainingSettingsEditor, the tap would simply do nothing. I am moving these navigation methods up into BaseEditProfileActivity and casting to that class instead. A separate interface would also work, but the base class keeps the cast sites simple and lets both activities share the fragment-stack code.

The call sites keep the same arguments. Only the type they cast to changes, and every fragment and editor that uses the old cast has to move to the base class together. EditProfileActivity2 probably needs to extend the new base so its behaviour stays the same; I still need to check that. A test should launch TrainingHistoryFragment in a second BaseEditProfileActivity subclass, tap the add-new item, and confirm the fragment is pushed rather than crashing.